The link list's row clicks are wired through an oddly named shared listener class that lives in the exam activity's package and is built with the adapter, the Url and the position. This couples the link adapter to unrelated code and hides what a row click does. A row tap should still hand its Url and position to the adapter's item-click listener, with that behavior owned by the adapter.

In AdapterUrl's bind path, lyt_parent gets its click listener from ExamQR$$ExternalSyntheticLambda12, constructed with the adapter, the bound Url and the position. The name is unclear, it sits in the activity package, and the adapter depends on a class whose behavior can't be read from here. What a row tap should do is plain, though: if mOnItemClickListener is set, call onItemClick with the clicked view, the Url and the position, and otherwise do nothing. I'll put that in a small static nested class, RowClickListener, in AdapterUrl, holding those three values, and drop the import. An anonymous inner class would also work, but a named nested class matches how the other listeners are being reworked (FragmentLink.EnterExamClickListener, MainActivity.HomeCardClickListener) and keeps the constructor call the same.

Edge cases: the listener reads mOnItemClickListener at click time, not at bind time, so a listener set after binding still gets the click. A null listener makes the tap a no-op. The position is the one captured at bind time. Other users of the old helper class probably need to move off it as well, which is worth a search. A test should check that tapping a bound row calls onItemClick once with the right Url and position, and that tapping with no listener set doesn't crash.